The chat message list's assistant row reads the assistant's display name from a ServerConfig field that no longer exists, now that server config lives in one consolidated class. The list should build again and show the server-provided assistant nickname on that row.

In ChatMessageAdapter, when ChatListManager reports that an item id belongs to the assistant, the row takes its name and avatar from ServerConfig instead of from the item, and hides the intimacy area. Right now the name comes from ServerConfig.assistantName. The consolidated ServerConfig in the config package declares assistantNickname and assistantAvatar, but no assistantName. That is probably why this adapter fails to compile against it. Other callers are being moved to the config package and to the new field names, such as copyrightCompany and copyrightReserved in AboutUs.

The fix is to read ServerConfig.assistantNickname. I'm keeping the rest of the assistant branch as it is: the avatar still comes from assistantAvatar, and the intimacy area stays hidden. I still need to check that this file's ServerConfig import points at the config package.

One edge case: both assistant fields are static and are probably filled by GlobalApi.loadConfig, so they can be null until that call completes. A test should confirm that an assistant row shows the configured nickname and avatar with no intimacy view, and that other rows are unaffected.